On the invite-contacts screen, if the user denies contacts access, the screen keeps asking again. Once the user has ticked "don't ask again", Android denies each request at once, so the screen loops on toasts. An interrupted request with no results can also crash it. A contact row with no phone number breaks the list. The screen should stop re-asking when Android will no longer show its dialog, and it should skip contacts that have no number.

Right now, onRequestPermissionsResult for request code 100 reads grantResults[0] without checking the array's length. An interrupted request delivers an empty array, so that read throws. On any denial the code shows the toast and calls checkAndReqest() again with no condition. After "don't ask again", Android answers each new request with a denial straight away, so the screen requests, gets denied, toasts and requests again, over and over. The fix is to check that grantResults is not empty, and to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS returns true. That is the one signal that Android would still show its dialog. The toast stays in both cases. I could count retries instead, but that would ignore what the system actually reports.

In the contacts loop, phoneNum comes from cursor.getString(1) and can be null. The normalisation that strips +86, dashes and spaces would then fail on it, and a row with no number cannot be invited by SMS anyway. So I skip those rows with continue. For the test, I deny the request once with the rationale flag true and expect a new request. Then I deny again with the flag false and assert that no further permission request is started.